NorsatiaApplication names things badly. The field that holds the pending PushMessageBean is called `qInfo`, with accessors `getqInfo`/`setqInfo`. The local holding the current process name is `CurProcessName`, capitalised like a class. Neither name says what it holds or follows Java conventions. The goal is clear, conventional names, with no change in behaviour, so the application class reads the same way as the rest of the codebase now being tidied.

Today the application keeps the last push payload in a private `qInfo` field. It exposes it through `getqInfo()` and `setqInfo(PushMessageBean)`, which say nothing about content and break camel-case after the prefix. In the startup path, `getCurProcessName(this)` is stored in `CurProcessName`. That value is compared with `R.string.applicationid` to decide whether spUtil, the gesture-lock flag and image loading get initialised. I'm renaming the field to `pushMessage` with `getPushMessage`/`setPushMessage`, and the local to `curProcessName`. The field name now matches its type, and the accessors follow the normal bean pattern. The process check stays the same comparison, so non-main processes still skip that block.

Renaming the local has no effect outside this method. The public accessors are part of the class's surface, though, so every caller of `getqInfo`/`setqInfo` has to switch to the new names in the same change, or the build breaks. That is probably push receivers and whatever activity consumes the message, and they still need a search across the project. A compiling build settles that. No new behaviour needs a test, and a quick check that the push message still reaches its consumer is enough.